The 3DS test covers a card payment confirmed with the PIN, one declined, and one the server no longer holds. Nothing covers a payment to confirm that the user opens and then leaves without answering. Closing its sheet should mark the message dismissed on the server. The inbox's search should also be able to find such a message. The test should cover this path so a regression there is caught.

Today ThreeDsTest walks Benefits to the 3DS message, confirms with the PIN, and checks that the dashboard's sheet reports acceptance. It then checks a declined one, and then a message the server has dropped, whose action error sheet appears before the message's sheet is closed by its X. The last step only asserts that "#tvMessageTitle" is gone from the texts. It never checks what the server recorded for a sheet closed without an answer. The search input on the inbox is also never exercised here.

I extend the same test instead of writing a new one, because the driver, the server and the token are already set up. I add a fresh message through d.server.addInboxMessage with type "3ds" and keep its id. I type a word from its title into etSearchInput and pass time, since the search probably runs after a delay. Then I tap the result and check that the sheet shows the merchant line and "Decline". I close it with "Close" and assert that the sheet is gone. I then fetch /main/v1/inbox/<id> with d.call and check that it holds "status":"dismiss". That server-side status is the real thing to pin down. The class doc comment needs one more clause describing this case.